Static item and section-segment rendering in this file still passes the pattern item as the first argument to the item rendering helpers. Those helpers are moving to a receiver style, matching the rest of the rendering code, so these calls break the build. They need updating, with rendered output unchanged.

renderStaticItems and renderSectionSegment already work in receiver style on a ViewGroup. Each finds a pattern item (via findSegmentPatternItem in the section case), and inside a ?.let hands it to renderItem or renderItemWithListener together with a target container and a lookup lambda. That lambda resolves an item key with firstOrNull against patternItems or segmentItems. The helpers are probably now declared with the item as receiver, so calling them with the item as a plain first argument no longer resolves. I will call them on the item itself and keep the other arguments in the same order. I am not adding a wrapper with the old parameter list, because that would keep two call styles for the same helper.

Nothing else here should change. The ?.let still skips rendering when no pattern item is found. The target stays the same: this for static items and container for the section. data.uniqueId, events and componentListener are passed exactly as before, and the key lookups are untouched. Other callers of these helpers probably need the same update, which still needs a look. A test should check that static items and section headers render the same views as before, and that the lookup lambda still resolves items by key.